The Javadoc above CLEAR_CACHE_END in the constants class has a line that runs well past the width the rest of the comment keeps to, so it wraps badly in editors and diffs. It should be rewrapped for consistent width, with the wording left unchanged.

The comment explains how the Message.what codes for the clean and history threads are laid out. START, FAIL and END sit 3 apart (0x0460, 0x0463, 0x0466), and groups start 9 apart. It also notes that 0x048d is shared by CLEAR_PROCESS_SHOW_RESULT and RESTART_FLOATVIEW. Its second line carries the whole example tuple plus the start of the next clause, so it is much longer than the lines below it. The later lines were broken at different points, which makes the ragged edge stand out.

I only move the line breaks so each line ends at a similar width, carrying "so the groups never collide" and the constant names onto following lines. The text itself stays word-for-word the same, and no constant value or declaration is touched. The result therefore needs no behavioural test. Checking that the comment reads the same and that the file still compiles is enough.